The test helpers for clicking a view and then running the main looper, and for finding the next started activity of a given class, are copied in several test classes. The copies drift and every new test suite needs another copy. One shared version is wanted, which all test suites use.

HomeTest has private static copies of click(View) and started(Class). KeeperTest has its own click(View). The account package's Steps class has a click(Activity, int) that calls performClick and then TestSupport.idle. It also has a started(Class) with the same loop as HomeTest's. That loop waits with TestSupport.waitFor and drains the application's next started activities. Intents with a null component, or with a different class name, are skipped. The first match is returned. All these copies already lean on TestSupport, so I will move both helpers there as public statics. That also means TestSupport needs to import Activity, Intent and View.

Then HomeTest and KeeperTest drop their copies and use static imports instead. Steps keeps click(Activity, int), because the account tests call it by id, but it delegates to TestSupport.click. Steps loses started, along with the now-unused Intent, RuntimeEnvironment and shadowOf imports. Its doc comment also gets updated. The three account tests switch their static import of started to TestSupport. The behaviour has to stay identical: other activities started along the way are still consumed and skipped. Any remaining callers of Steps.started still need a check. The existing home, keeper and account tests should pass unchanged.